Session-level settings delivered in the slot configuration are currently ignored by the ads configuration. Only the core settings are read from it. The app needs those session settings parsed and exposed alongside the existing bid, network, SDK and API settings, so session-related behaviour can be driven by server config.

Right now `AdsConfig.parseSlotConfig` hands the incoming `JSONObject` only to `coreConfig.parse`. So any session-related values in that object are dropped, and other code has nothing to query for them. The config class already follows a pattern: a final field per sub-config plus a getter. Bid config is created with `new`, while network and SDK configs come from `Holder.get()` singletons. Session settings look per-instance in the way core config is, so I'll create the session config with `new` rather than adding another global holder. I'll parse it from the same slot object right after `coreConfig`, and expose it through a getter named to match `getApiSettings`.

The new session config class needs a `parse(JSONObject)` that tolerates missing keys and falls back to defaults. Otherwise older slot payloads would break. Callers that want session values still need wiring, and that probably happens elsewhere. A test should feed a slot object with and without the session fields and check both the parsed values and the defaults.